The rank fragment's factory method takes a parameter called match_id, but the value is really a path id. It is stored under the "path_id" key and read back as pathId in onFirstLoad. The name misleads readers and callers, so the parameter and its doc comment should say what the value actually is.

Today MeiShanRankFragment.newInstance takes match_id: String and puts it into the arguments Bundle under ARG_PARAM1, which is the "path_id" key. The KDoc even has to explain that match_id is read back as pathId in onFirstLoad. The name is probably carried over from somewhere else. It makes anyone reading a call site think a match id is expected. The sibling fragments, YuanHeRankFragment, NanKangRankFragment and YuanHeRoutineIntroduceFragment, have the same mismatch, and YuanHeRoundDateFragment uses snake_case path_id. I'm renaming all of them to pathId together so they stay consistent.

This is a pure rename. The key constant, the bundle type and the read side don't change, so stored data and behaviour stay the same. I'm renaming the parameter rather than the key so that nothing reading "path_id" breaks. One edge case needs a look: any Kotlin caller that uses the named argument match_id = … will no longer compile, so call sites should be searched. Positional and Java callers are unaffected. A test only needs to check that newInstance("x") yields arguments with "path_id" equal to "x".